The map widget configure screen is full of redundant casts. Values read from the configure flow controller, such as its factory holder and its owning activity, are cast to the types they already have. The fab lookup casts the result of findViewById even though that method already returns the right type. These casts add noise, hide where a cast really narrows a type, and would keep compiling silently if the underlying types changed. The cleanup must be purely cosmetic. Selecting a place, going back, and completing the widget configuration must behave exactly as they do today.

Today the activity reaches into `flowController` several times: in the place-selection setup, in `onPlaceSelected`, in the back handling and in `onCreate`. Each time it writes things like `(Body) flow.factory` and `(MapWidgetConfigureActivity) flow.activity`, and `onCreate` even double-wraps it as `(WidgetSettings) ((Body) flow.factory).second`. For these casts to be redundant, `ConfigureFlow` has to declare `factory` as `Body` and `activity` as `MapWidgetConfigureActivity`. I still need to check that declaration before dropping them. If either field is looser, the declaration has to be tightened first, or the code stops compiling. The `fab` assignment casts `findViewById` to `FloatingActionButton`, which the generic return type already infers from the field.

I only remove the casts that change nothing. Some casts stay because they really narrow a type. `(WidgetSettings) factory.second` and `(PlaceDao) factory.third` stay, since `Body`'s slots are probably typed loosely. `(LocationFragment)` on `findFragmentByTag` stays because that returns a plain `Fragment`. The `(Toolbar)` passed to `setSupportActionBar` doesn't need touching here. I considered going further and giving `Body` typed slots, but that reaches into the flow setup and other callers, and it goes beyond a no-behaviour cleanup.

The same pattern appears in the other places that read the flow controller. The completion path in `ActionTask` reads `controller.factory` and `controller.activity` with the same casts, so I clean it in the same pass to keep things consistent. `PlacesActivity` has the equivalent casts on `presenter.controller`, `presenter.activity` and a `findViewById`. `PlaceEditDialog` has a run of `findViewById` casts whose parameter names are unclear; renaming those to `inflater`, `container` and `root` is in the same spirit.

There is no new behaviour, so the compiler is the main check. If a field's declared type turns out wider than I think, the build fails rather than misbehaving at runtime. A regression test or a manual pass should still cover the configure flow end to end. Opening place selection should show the list. Choosing a place with a location should return to the configure screen and apply it, and a null place should leave the selection screen as it is. Back from step 2 and back from other steps should each keep their current outcome. Accepting should still return the result intent with the widget id.